The status-bar helper and the base activity hide ordinary status-bar work behind permission names. Calls like checkPermission, isPermissionChecked, getPermissionState and isTransparent actually set colours, icon mode, translucency or return the bar height, and the "request code" -1 is really a colour. Anyone reading an activity assumes runtime permissions are involved. The status-bar API should be named for what it does, with the same visible behaviour on every screen.

Right now StatusBarUtil carries thin aliases that only forward to real methods. checkPermissionOnly and isTransparent both call setStatusBarDarkTheme, checkPermission calls setStatusBarColor, isPermissionChecked calls setTranslucentStatus(activity, true), and getPermissionState calls getStatusBarHeight. BaseActivity wraps these under a "权限相关" section whose comments describe permission checks, and in checkPermissionsOnStart it calls checkPermission(-1, true). That -1 goes into the colour slot, so it is 0xFFFFFFFF, which is white, and the true means dark icons. I could keep the aliases and only fix the comments, but the names are the problem, and having two entry points per feature just invites this again. So I delete the aliases from StatusBarUtil, drop the stale class comment about BaseActivity, and give BaseActivity protected methods named after the real operations.

The replacements have to behave exactly as before. checkPermissionsOnStart still sets white with dark icons only when setStatusBarDarkTheme returns true, and that returns false below API M or with a null activity. Passing Color.WHITE, which equals -1, keeps the colour unchanged. Every caller must move over: MyScoreActivity uses the translucent and height helpers, VRPhotoActivity uses the height helper, and StationDetailActivity calls isTransparent directly. Other subclasses probably use the old names too, so the build needs checking. A test should confirm that below M nothing changes, that on M or later the bar is white with light-status-bar icons, and that getStatusBarHeight still returns the system status_bar_height dimension, or 0 when it is missing.